The JavaScript bridge sends each event to the wrong listener callback. A YouTube modal open/close is reported as an overlay visibility change, fullscreen-ready goes to the modal callback, and overlay visibility goes to fullscreen-ready. Each event should reach its own listener so the player UI reacts correctly.

Each @JavascriptInterface method in WebViewJsBridge posts a PendingActionRunnable to the handler. The last integer argument picks which listener callback runs. Going by the mapping I am documenting, 0 is overlay visibility, 1 is fullscreen ready, and any other value is modal open. Today the values are rotated. jsOnYouTubeModalOpenChanged passes 0, jsOnFullscreenReady passes 2, and jsOnYouTubeOverlayVisibilityChanged passes 1. So every event fires the wrong callback. I should confirm this mapping against PendingActionRunnable's dispatch.

The fix is to correct the kinds at the call sites to 2, 1 and 0, and to leave the dispatcher alone. Other callers may rely on the dispatcher's numbering, so changing it could break them. I also replace the vague warning comment with one that spells out the mapping. A test should post each JS call through a handler and check that exactly the matching listener method runs, with the token and boolean passed through.